The field names in the mobile recharge screen no longer describe what they hold, which makes the screen hard to read and easy to break. The view called the submit button actually opens the contact picker. The view called the contact button runs the clear-phone handler, and its width is collapsed or restored as the number is typed. The object called a local data manager is really the payment launcher that starts payment and is unregistered on destroy. I want these names to match their roles, with no change in behaviour, so future edits to the recharge flow stop tripping over them.

Right now `CenMobileChargeActivity` finds `R.id.rechargeBtn` and stores it as `submitButton`, but the listener it gets is `submitListener`, which is a `ContactPickClickListener`. The view found by `R.id.phone_contact` is stored as `contactButton`, and its listener `contactClickListener` is a `ClearPhoneClickListener`. The visibility method casts that same view's layout params to `RelativeLayout.LayoutParams`. It sets the width to 0 to collapse the view, and otherwise uses the width the comment gives as 55dp. The `PayLauncher` is created in `onCreate` and unregistered in `onDestroy` before `super.onDestroy()`, yet it is held in a field named `localDataManager`. None of these names says what the object does, and two of them point a reader toward the wrong thing.

The cause is plain naming drift, not a logic fault. So the fix is a rename and nothing else. `submitButton` and `submitListener` become `contactPickButton` and `contactPickListener`, which lines them up with `ContactPickClickListener`. `contactButton` and `contactClickListener` become `doneButton` and `doneClickListener`, since that view is no longer the contact entry point. `localDataManager` becomes `payLauncher`, after its type. I also update the comment in the visibility method so it talks about the done button, not the contact button.

I could instead rename the layout ids or the listener classes so that everything agrees. I'd rather leave `R.id.rechargeBtn` and `R.id.phone_contact` alone. Layout XML, and possibly other screens, probably depend on them, and touching resources widens the change for no gain in behaviour. The listener classes already carry the right meaning. Only the activity's fields are wrong, so only they change.

The rename has to reach every place these fields are used. `payLauncher` is package-private, and `MobileChargeOrderCallback` calls `activity.localDataManager.startPay(token, seckey, activity.orderCallback)`. That call must switch to `activity.payLauncher` or the build fails. I should also search the rest of the package for other helper classes that take the activity and use `localDataManager`. The button fields are private, so their renames stay inside this file. That covers the setup in `onCreate`, the layout-params handling in the visibility method, the field declarations, and `onDestroy`. The order stays the same everywhere: the text watcher and click listeners are attached as before, and `unregister()` still runs before `super.onDestroy()`.

Because behaviour must not change, the test is mainly that the project compiles and that the flow still works end to end. Tapping the view with id `rechargeBtn` should still open contact picking. The `phone_contact` view should still clear the phone field, still collapse to zero width when hidden, and still hide `contactListContainer` at the same time. A successful order response should still reach `startPay` with the token and seckey as read. Leaving the activity should still unregister the launcher exactly once.